The merge-info entry type is called MergeEntry, which is vague next to the other MergeInfo* types. It should be MergeInfoEntry everywhere. The status calculators, MergeOriginStatusCalculator and MergeStatusCalculator, should also name their callback method the same way as the MergeInfoCallback method they implement. Readers should not have to wonder whether computeStatuses is a separate entry point.

Today MergeOriginStatusCalculator's constructor casts each element of the raw originEntries list to MergeEntry. It indexes each location into a MultiValueMap, builds the status map with initStatusMap and marks every entry MERGE_TARGET through upgradeStatus. Its computeStatuses method takes a nullable MergeEntry and returns early when that is null. I want the type to be MergeInfoEntry and the method to be update, probably matching the name MergeInfoCallback declares, so the calculator reads as an implementation of that callback.

Java has no type alias. Keeping MergeEntry as a deprecated subclass would leave two names for one thing and mixed casts, so I'll do a straight rename. The other users need the same change: MergeStatusCalculator, MergeArrowBuilder, MergeInfoTask and the query and scan classes that construct entries. The lists are raw, but the compiler will still catch a stale cast, because MergeEntry will no longer exist. Any producer still building the old type would fail to compile, so I'll search for every remaining reference. A test should drive the calculator through MergeInfoCallback, check that entries are marked MERGE_TARGET, and check that a null source revision changes nothing.